The composable content holders in this file, styleOne and styleTwo in ByteStyleHolder's companion, are built with a local ComposableContent placeholder rather than the Compose runtime's own lambda. They should be created the way the runtime creates them, so they work with the rest of the code that now expects Compose's ComposableLambda.

The companion of ByteStyleHolder builds styleOne and styleTwo by calling ComposableContent with a key, a tracked flag of false, and a ByteValueSupplier carrying 27 or 28. Elsewhere the same placeholder is being dropped in favour of androidx.compose.runtime.internal: fields become ComposableLambda, Kotlin call sites use composableLambdaInstance, and Java uses ComposableLambdaImpl. If this file kept ComposableContent, its values would probably no longer match parameters that now take ComposableLambda, such as attachContent or AppUtils2.Content.

In Kotlin I use the composableLambdaInstance factory rather than constructing the impl class, which matches the other Kotlin files. The keys 692397517 and -363549687, the false flag and the supplier arguments must stay exactly the same, because the key is probably what the runtime uses to identify the group. The fields carry no explicit type, so the inferred type follows the factory. I add both imports for consistency with the other files, though ComposableLambda is not referenced by name here. A check should confirm that the module compiles once the old type is gone, and that these fields can be passed where ComposableLambda is expected.